On the bake screen, a short drag on the dough or top selection pane leaves it stuck between pages instead of returning to the current one. A tiny accidental drag should snap the pane back, so the visible item always matches the selected one.

When a drag on the step 1 or step 3 scroll pane ends, the handler compares the movement (`different`) against a 5-unit threshold. A large enough drag changes `step1ScrollPanePreferredPosition` or `step3ScrollPanePreferredPosition` by 320 and sets `step1need2move` or `step3need2move`. When the movement stays under the threshold, the handler does nothing, so the pane stays wherever the finger left it. The slide sound still plays in that case. The fix is to set the need2move flag in a final else branch and leave the preferred position alone. The existing move logic then animates the pane back to its current page. This reuses the path that already works. I don't need to add a separate snap routine. The dough and top panes share this shape, and any other paged pane with the same handler probably needs the same check.

For tests, I add a helper to the dough and top flows. It lets the pane settle, then drags it 15 pixels toward the previous page, a drag its comment says moves the pane under 5 units, and runs the screen long enough for the return. After that, pressing the tick must still log "Selected Dough - ID: 1" or "Selected Top - ID: 1", and the next step must start. This confirms the selection is unchanged.